The Wi-Fi preparation screen's fragment declares its toolbar, buttons, manual and QR-code sections and tip texts as bound views, but none of the bindings name a view id. The fragment can't be built or bound, so the screen before Wi-Fi setup is unusable. Each field should be tied to its matching view in the fragment's layout so the screen works again.

In WifiPrepareFragmentImpl every bound field carries a bare @BindView with no id. That covers llCustomToolBar, ivCustomToolBarBack, btnManualFirst, btnQrAlready, the toolbar click areas, ivCustomToolBarMenu, tvCustomToolBarTitle, tvCustomToolBarRight, llManual, llQrCode, tvManualAlready, tvQrNo and tvAboutTips. BindView needs an id value, so the annotation is incomplete and nothing can be looked up. I'll give each field its R.id, the same way SharedDeviceDetailActivity declares its bindings. I'm keeping ButterKnife rather than switching this one fragment to manual findViewById, because the rest of the screens in the project use it.

Most ids simply match the field names. The exception is llCustomToolBar, which I point at R.id.customToolBar. The new detail activity binds R.id.llCustomToolBar instead, so I still need to check which id this fragment's layout actually defines. These are all required bindings, so any id missing from the layout fails at bind time.

Alongside this, the generated binder classes call finder and listener methods whose names are unclear. Those calls need to use the real API: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. A test should inflate the fragment, check that every bound field is non-null, and check that btnManualFirst and btnQrAlready respond to clicks.